The FlagManager accessors use one-letter parameter names (f, b), so the signatures of get and set don't say what callers pass in. Rename these parameters to descriptive names so the API reads clearly in editors and docs. Behaviour must stay exactly the same.

Right now get takes FlagType f and Integer no, and set takes FlagType f, int no and boolean b. The switch in each dispatches on f. In set, b is stored into localFlag, globalFlag or itemFlag depending on the case, and the default case does nothing. The names f and b carry no meaning. An IDE hint or the Javadoc shows set(f, no, b), and that says nothing about which argument is the category and which is the stored value.

I'm renaming f to type and b to value in both methods. I'm leaving no as it is, because it already reads as a flag number. Java parameter names are not part of call sites, so no caller needs to change. The switch logic, the map puts and the default branch stay identical. The Javadoc comments don't mention the parameter names, so they stay correct. No new test is needed. Existing tests of get and set should still pass unchanged, which shows the rename didn't alter behaviour.